When a password login response comes back, the username that gets saved is the phone number from the most recent login() call, not the number this request was sent with. If the user retries with a different number before the first response arrives, the wrong username is stored. Store the number each request was actually sent with.

The existing comment in onNext says that phone is read from the presenter field when the response arrives, so it holds whatever the latest login() call set. handleLoginResult(phone, userLogin) therefore uses shared mutable state at callback time. loginPersonalByPassword, however, was already called with the phone value from send time. If a second login() changes the field while the first request is still in flight, the first response is saved under the second number. I'm fixing this by copying phone into a final local, loginPhone, right before the request is sent, and passing that to handleLoginResult. Each Observer then carries its own number.

I could instead clear the field or cancel the earlier subscription on a new login. That changes behaviour beyond this bug, and a snapshot is the smallest correct fix. No other code needs to change, apart from rewriting the comment. A test should start two logins with different numbers and complete the first one last. It should then assert that the stored username is that request's number.